The list adapters still call the holder's setText2 to fill their text views, while setText is the setter we want them to use. I want every adapter, including the short-video image list, to go through setText so text binding is consistent and setText2 can be retired.

In ShortVideoImageListAdapter.bindItem, the user name goes into item_short_image_list_name via setText2. When the picture list is non-null, the picture count with the "张" suffix goes into item_short_image_list_pic_num the same way. The same pattern runs through many other adapters, such as the comment, rank, tag and template adapters. So I am changing the call sites as one sweep rather than fixing this adapter alone.

I keep the null guard on getPictureList, and the count text stays unset when the list is null, as it is today. I am not adding a null check on getUserName. I still need to confirm that setText and setText2 treat null or empty strings the same way. If setText2 probably had its own handling, setText must cover it before setText2 can go, or names may show wrongly. A test should bind an item with a name and, say, three pictures, and check that both TextViews show the name and "3张". It should also bind one with a null picture list and check that the count view is left untouched.